After the message list refreshes, messages can appear in a different order than on the first load. Also, when rows are recycled while scrolling, an image from an earlier message can flash or stay in a row that shows a different message. Refreshed lists should keep the initial-load order, and each row should show only its own image.

Right now `updateMessageList` assigns the incoming list straight to `mMessages`. The comment says outright that it skips `sortMessages`. The initial load probably does sort, so a refresh can reorder rows depending on how the caller built the list. I'll pass the list through `sortMessages` too. Because `sortMessages` takes a mutable list and may sort it in place, I'll sort a copy made with `toMutableList()` so the caller's list is never changed. `updateMessageState` still runs afterwards as before.

In `loadMessageImage`, the view holder resets the color filter but not the pending Glide request. A recycled `messageImageView` can therefore still receive the bitmap from a slow request for an earlier message. Calling `Glide.with(context).clear(...)` first cancels that request and clears the view before the new bind.

A test should check that an unsorted list given to `updateMessageList` ends up in the same order as the initial load, and that the list the caller passed in is not changed.